The night mode screen's finish button no longer matches how the rest of the app now reads shared text sizes and the app font. Call sites currently mix several spellings for the same values, so the screen should use the single agreed form and keep the button's look and behaviour.

The finish button here calls the getter-style TextSizes.getLargeTextSize() and takes its font from ai.ling.luka.app.extension.getTypeface(). Elsewhere, callers reach the same values through several spellings: getter functions, a bare TextSizes.medium, top-level imports from the constant package, and an extension property literally named typeface. The shared code is settling on plain properties on the TextSizes object, such as largeTextSize, and one short extension property, tf, for the app font. This fragment has to move with that, or it probably stops compiling. I could keep the old getters as aliases, but that leaves two spellings to maintain. Naming the font property typeface also reads awkwardly inside a TextView builder, where `typeface = ...typeface` hides which one is meant. So I still write the font reference fully qualified, but with the new short name.

Nothing else about the button should change. It keeps its enable-state background and SIMILAR_WHITE text, starts disabled, and is shown only when UserRepository.isRobotOwnedByUser() holds. Other screens that use these accessors need the same update. A check should confirm the project builds, and that the button still gets the large text size and the app font, with the same visibility and disabled start as before.